The recovery goods detail screen has no single view-model call for loading a goods item's details by its id, so every caller has to assemble the repository request and the mapping itself. Callers should be able to ask the view model for a goods item's details and get the mapped result back. For goods up for bidding, that result should include the milliseconds left until the auction starts and ends. The offer-price and tag lists also need to be modifiable in place.

Right now RecoveryGoodsDetailViewModel holds LiveData for the details, the time texts, the offer prices, the tags and the remark. The offer-price and tag lists start out as an ArrayList, but their LiveData is typed as read-only List. A caller that wants to add or clear entries has to cast, or build a new list each time. I'm changing both to MutableList. That means checking every place that sets or observes offerPriceList and tagList, such as the bidding-record adapter in the details activity, so they still compile.

For loading, I'm adding a method that takes the informationGoodsId and returns a Single. It wraps repository.getRecoveryGoodsDetails through ViewHelper.composeWithCache with no cache key, then maps the result with RecoveryGoodsDetailsMapper.INSTANCE. The mapper is probably where the start and end millisecond offsets get filled in. I'm doing this rather than keeping the inline mapper in the activity because it gives one shared path. The API's fetchGoodsInfo now returns a non-null bean, so the mapper can assume a value is present. A test should check that a goods item in bidding comes back with both offsets set, and that a failing request gets passed on as an error.